The player code is cluttered with explicit casts on every findViewById lookup, such as (VlcVideoView), (ViewStub), (ImageView) and (TextView). Android Studio flags each of them as a redundant cast, which buries real warnings and makes the view setup harder to read. The cleanup should cover PlayerFragment's onCreateView as well as the other screens that do the same thing. Views should still resolve to the same fields and behave exactly as before. Only the noise and the lint warnings should go away.

In onCreateView, PlayerFragment inflates fragment_player and then looks up its views by id. It assigns each result to a typed field or local: vlcView, the two ViewStubs, loadingIcon, loadingText, infoText and debugText. Each of those lookups is wrapped in a cast to the target type. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing and lint marks each one as redundant. That is the whole problem: the code is noisy and the warnings pile up.

The fix is to drop the casts and let inference do the work. The assignment targets already carry the types: vlcView is a VlcVideoView, loadingView and infoView are declared ViewStub, and the icon and text fields are ImageView and TextView. I leave untouched the lookups that already have no cast, such as loadingLayer and infoLayer. The remaining cast, (PlayerActivity) on getActivity(), is not a findViewById cast. It is needed to reach logFileExists, so it stays.

One edge case matters. Without a cast, a type mismatch in the layout now shows up as a ClassCastException at the assignment, exactly as it did before, so runtime behaviour does not change. The null checks on the two stubs stay as they are. For consistency I apply the same treatment elsewhere: PlayerControlFragment, Intro, Streaming, and the container lookup in PlayerActivity. While in those files I also tidy a few small things, like the Toast temporary, the MediaControlReceiver local, and the SDK_INT local along with the unused Rational import. There is no logic to pin with a unit test. The check is that the project compiles, lint no longer reports redundant casts here, and the player still shows its loading and info overlays and the debug text when the log file exists.